The order history screen no longer fits the shared fragment base and utility helpers that the other screens are moving to. Observing view-model data, styling the bold countdown text and checking for an empty history still use the old call forms. The fragment also still extends the plain base class, while the service call, log and connection setting screens now extend their own per-screen Hilt base. Bring this screen in line with those conventions so it builds and gets its dependencies. Its behaviour must not change: mode toggling, the empty-state message and the auto-return countdown bubble.

Right now OrderHistoryFragment extends BaseFragment directly. It subscribes through a base-class helper called as observeT(liveData) { value -> }, and it bolds the countdown text by calling setFont(text, context, font). The other fragments that change alongside it now use an extension form, liveData.observeT { _, value -> }, where the lambda takes a leading argument these screens ignore. ServiceCallFragment, LogPaymentResultFragment and ConnectionSettingFragment also extend a generated Hilt_<Name> base in place of BaseFragment. This screen has to follow the same pattern. I add Hilt_OrderHistoryFragment in this package, extending BaseFragment<T>. Since that class sits in the same package, the BaseFragment import in this file is no longer needed.

I keep the changes mechanical. The three subscriptions for mode, orderHistory and autoReturnTimer each become the extension form, with the first lambda parameter ignored. The early return in the empty branch stays labelled return@observeT, and that label still resolves because the call is still named observeT. The empty check on orderHistory becomes the isEmpty property rather than isEmpty(). I still need to confirm the collection type the view model now exposes to see why it differs. The font call becomes counterText.setFont(requireContext(), R.font.pretendard_bold), and the rest of the SpannableStringBuilder stays as it is. I could have kept a local wrapper that keeps the old call shapes, but every other screen is moving to the new forms, so a wrapper would only add a second convention.

The edge cases to keep are the ones already in the code. The mode observer swaps the single button's click listener on each emission. An empty history shows emptyDataText and returns early. The timer bubble renders at it >= 0, so zero still shows, and only a negative value leads to leaving the screen. A useful check is that the fragment inflates with its Hilt-provided view model. After that, check that the empty text appears for an empty history, and that the bubble bolds only the counter part for counts of zero and above. Any other fragments still calling the old observeT or setFont forms probably need the same treatment and should be checked.